Every browsing link indicator repeats the same block in refreshCell. The block hides a row that can't be displayed and collapses it to zero height, or makes it visible again at wrap-content height, because rows are recycled. The copies are drifting apart in form. I want this behaviour defined in one place so every indicator hides and restores rows the same way.

In OldGridBrowsingEClassicLinkIndicator.refreshCell, after calling super, the code reads the view's layout params. If getObjectData().isValidToDisplay() is false, it sets the view GONE, sets the height to 0 when params exist, and returns early. Otherwise it sets the view VISIBLE and sets the height back to WRAP_CONTENT. The Swipe, Slate and TabBar indicators do the same work, some written as a ternary and some as branches. A small protected static helper on GBBaseBrowsingElementIndicator suits this well. It takes the view and the shown flag, applies visibility and height, and returns the flag. Each caller then keeps its own early return. That is simpler than moving the check into the base refreshCell, because each subclass reads the flag from its own data and does other work before the check.

The null check on layout params has to stay in the helper, and the order must stay the same: visibility first, then params. In this file, once the block is gone, the View import is no longer used and can go. ViewGroup is probably still used elsewhere, so I'll check before removing it. A test should confirm that a recycled row switches from hidden (GONE, height 0) back to shown (VISIBLE, WRAP_CONTENT), and that nothing after the check runs for a hidden row.